When the water quality task map screen opens, the map does not start at a street-level zoom of 16. The camera ends up at whatever the starting zoom is plus 16, so the view is wrong. The map should open at zoom level 16 every time.

In WaterQualityTaskActivity, right after the map UI settings are configured, the code calls map.moveCamera with CameraUpdateFactory.zoomBy(16f). zoomBy adds a relative amount to the current zoom level. So the result depends on the map's starting zoom and is not 16. The comment above the call even says it is relative, yet the intent is clearly a fixed level of 16. The fix is to use CameraUpdateFactory.zoomTo(16f), which sets the zoom level itself, and to update the comment to match.

Nothing else should need to change. The location style, my-location enabling and info window adapter setup stay as they are. Whether the later location centering keeps zoom 16 still needs a look. A test, or a manual check, should confirm that map.cameraPosition.zoom is 16 after setup, whatever zoom the map started with.